The view holders across the app inflate their item layouts through a helper whose name, b_2.a, says nothing about what it does. Anyone reading or maintaining these adapters has to look it up each time. The helper should have a clear, descriptive name, and every caller should use it.

In LikesFragment, the LikeHolder constructor passes its item view to the superclass by calling b_2.a(parent, R.layout.item_like, parent, false). Many other holders and adapters use the same call with the same argument shape: ItemHolder, FeedHolder, FilmsAdapter, EventsAdapter, EditorialAdapter and the bottom-sheet holders. The name gives no hint that the call inflates a layout into a view for a ViewHolder. I'm naming the class ViewHolderInflater and the method inflate. I keep it in the androidx.recyclerview.widget package and leave the parameter list alone, so this is a pure rename with no change in behaviour. Making it an extension or wrapping LayoutInflater directly at each call site would be a larger edit across many files for no gain.

Every import and every call has to move together. Other callers may exist beyond the ones I've touched, so a project-wide search for b_2 still needs to be done. A compile is the real test. Each holder should still inflate its layout without attaching it to the parent.